Every Robolectric UI test repeats the same host setup by hand: it points the app's server setting at the node stub, builds MainActivity through its lifecycle, and composes its content. Each test should get that setup from one shared place instead, so fixes land once and tests stay short.

MainActivityTest currently sets up its own host. It calls Store.setApiUrl on the RuntimeEnvironment application with node.url. It drives MainActivity through create, start and resume with Robolectric.buildActivity. Then it hands activity.content to compose.setContent. The Start test carries the same three steps, plus an inline sticky ACTION_BATTERY_CHANGED broadcast. Copies like these drift apart, and adding a new test means pasting the block again.

I'm moving that sequence into an extension on ComposeContentTestRule, launch(node). It returns the activity so callers can still reach it. This keeps the exact order: URL first, then the activity, then setContent. Setting the URL after create would probably leave the app pointed at the wrong server. A shared base class would be the other route, but tests already own their compose rule, so an extension fits with less ceremony. In this test I replace the block with compose.launch(node) and drop the Robolectric and RuntimeEnvironment imports. The tab-switching assertions on "START MINING" and "YOUR ADDRESS" stay unchanged, and they check that the launch still composes the real UI.